The app's Glide module does not plug into Glide's real configuration. It extends a shared registry holder and registers a custom loader adapter around a fetcher builder. It needs to become a proper Glide app module, so that remote image loads for GlideUrl models run through an OkHttp client. That client must still apply the existing FactoryBinding interceptor bound to this module.

Today AppGlideModule extends RegistryHolder. Inside registerComponents it creates a FetcherBuilder, adds a FactoryBinding(0, this) to its interceptors list, and registers a GlideLoaderAdapter wrapping a ModelLoaderProvider on a shared Registry. Glide's annotation processor only picks up a class annotated @GlideModule that extends com.bumptech.glide.module.AppGlideModule, so this setup is probably never wired into Glide's actual registry. I'll annotate the class and extend Glide's AppGlideModule. I'll keep the simple name, which means referring to the superclass by its fully qualified name. The Registry import moves to Glide's own Registry.

For the loader I'll use the OkHttp integration. I'll build an OkHttpClient.Builder, attach FactoryBinding via addNetworkInterceptor, and replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory over the built client. Choosing replace over append keeps the default URL loader from serving requests that skip the interceptor.

FactoryBinding must implement OkHttp's Interceptor for this to compile, and that still needs a look. As a network interceptor it runs per network hop, redirects included, and not for cached responses. A test should confirm that a Glide URL load goes through the interceptor.